The state helpers in BaseActivity are misnamed. The one called on successful loads is named "retry", the failure one "empty", the empty-results one "content", and "refreshLoadingState" actually hides everything. Callers read backwards, which invites showing the wrong state. The names should match what each helper does, with no change in behaviour.

Today showRetryState calls loadingLayout.showNoNetwork(), showEmptyState calls showRetry(), and showContentState calls showEmpty(). refreshLoadingState hides every state view, possibly posting the hide when it is off the main thread. The callers show what each one really means. Activities like SearchActivity, TopupHistoryActivity and IncomeActivity call showRetryState right before setItems on success, showContentState when the count is 0, and showEmptyState when state 258 fails. So showNoNetwork() probably displays the content, although the layout's own naming is unclear.

I am renaming the helpers to fit their bodies, not rewiring the bodies. Swapping the bodies would change on-screen behaviour in every subclass. Each body keeps its current visibility, so the new showContentState stays public and the new showRetryState stays protected. The hide-all helper gets a name and a doc note saying the content is hidden too, which matters for close_btn in SearchActivity. Every caller must be updated, including Kotlin subclasses of BaseMvpAcitivty and the comments that name the states. The renames form a cycle, so a missed call site probably still compiles but shows the wrong view. A test should check that each renamed helper triggers the same layout call as before.